Visibility is set with raw integers across the codebase. Top10ModuleFragment passes 0 and 8 to setVisibility when it shows or hides its root. Readers have to remember what those numbers mean, and a typo would go unnoticed. The calls should read as VISIBLE and GONE while behaving exactly as now.

In Top10ModuleFragment, the data handler shows the binding root with setVisibility(0) when the condition z holds. It then replaces the items and updates the adapter. On the other path it hides root2 with setVisibility(8). Those literals are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. The same pattern shows up in BookModuleFragment, TenMinModuleFragment, ParkFragment, CardViewHolder and others. Some of them even carry comments explaining that 8 means GONE.

I'll use the View constants rather than local constants or a helper. They are the framework's own names and cost nothing. Since the values are identical, behaviour can't change. The one thing I need is the android.view.View import. This file already declares View locals, so it is probably present, but FloatingGestureListener needs the import added. The existing show/hide tests still apply and need no new assertions.